The payment detail adapter uses confusing names. Its constructor parameters carry odd suffixes (pagoDetalleP, tipos2, progressbarP) that don't match the fields they fill. The chooser intent is called intent_final. This makes the code harder to read and maintain. Rename these to clear, consistent names that say what each one holds, with no change in behaviour, in line with the naming cleanup across the other adapters.

The constructor of PagoDetalleAdapter takes pagoDetalleP, tipos2 and progressbarP and copies them into the fields pagoDetalle, tipos and progressBar. The suffixes were probably there to avoid shadowing. The PDF-open path wraps the viewer intent with Intent.createChooser and stores the result as intent_final. That name does not follow Java conventions and hides that the value is a chooser. I want the parameters to match the field names and the local to be called chooser.

Once the parameters shadow the fields, every assignment needs explicit this-qualification. pagoDetalle and tipos already use it. The progress bar assignment currently has no this. If I renamed the parameter and kept the line as it is, it would assign the parameter to itself and leave the field null. The later progressBar.setVisibility call would then probably fail. So I write this.progressBar = progressBar.

The offset computation reads this.pagoDetalle.sessions, so it still points at the field and needs no change. The chooser rename is local to its block, and the try/catch around startActivity with its ActivityNotFoundException toast stays as it is. Other adapters get similar renames of locals, parameters and fields in the same pass.

A test should confirm that a constructed adapter holds the passed progress bar, tipos array and details object, and that offset is still sessions.size() + 2.